The quality mapper for player tracks reads mapped track info through unclear single-letter fields and types from unreadable package paths, so it is hard to follow and check. It should use the named Media3 track-info API so the quality list stays understandable and keeps working as before.

Today QualityRendererMapper imports u_2 from z1. It reads the renderer's track groups from mappedTrackInfo.c[rendererIndex] and counts groups with trackGroups.a. It then flat-maps each group index through QualityTrackGroupMapper into a lazy sequence of HLSStreamingQuality. Nobody can tell from those names what they mean. The same type is really Media3's MappingTrackSelector.MappedTrackInfo, which offers getTrackGroups(rendererIndex). That returns a TrackGroupArray whose size is length. I keep the alias u_2 on the import so the constructor signature and callers stay the same. Renaming the alias everywhere would be a bigger edit across many files.

The surrounding classes need the same treatment in the same pass, because they share this type. QualityTrackGroupMapper's n0_2 becomes TrackGroupArray, read with get and length. QualityFormatMapper uses getFormat and getTrackSupport. TrackIndexFilter uses getRendererType. Otherwise the shared alias would not type-check. The order must hold: groups first, then formats, all lazy. A test should check that on a renderer with several groups, and that an empty renderer gives an empty sequence.